The offer-wall tests in TapJoyActivityTest each carry a private copy of two helpers. One counts a product's rows in the purchase database. The other reads the text of a TextView on an activity. The same helpers are also copied into FishDetailActivityTest and into the purchase tests, so the counting logic lives in three places and the text reader in two. If one copy changes, the others drift. The tests should share a single purchase-row counter and a single text reader, with no change to what the assertions check.

TapJoyActivityTest has a private purchasedRows(String). It opens a PurchaseDatabase on the test Application, takes the cursor from queryPurchased, reads getCount, and closes the cursor and the database. It also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. FishDetailActivityTest has the same purchasedRows body. Its text helper differs only in taking a FishDetailActivity. PurchaseTest in the purchase package has an instance purchasedRows(Context, String) with the same database logic. Three copies of the row counter mean three places to update if the database query ever changes. That is the whole problem. There is no behavioural bug here.

For the row counter, the natural home is PurchaseTest, since it already takes a Context and sits next to PurchaseDatabase. I'll make it public static and give it a short doc comment. Both activity tests then call PurchaseTest.purchasedRows(app, productId). Their private copies go away, along with their Cursor and PurchaseDatabase imports. I considered a new shared test-utility class. Promoting the existing method adds no new file and keeps the database helper in the purchase tests' package, so I'll do that instead.

For text, FishDetailActivityTest's version only needs its parameter widened from FishDetailActivity to Activity and its visibility relaxed from private to package-private. TapJoyActivityTest is in the same package, so it can call FishDetailActivityTest.text(...), and it no longer needs its TextView import. FishDetailActivityTest needs an android.app.Activity import for the widened signature. The call sites in tooFewPointsAsksForMoreCoinsAndOpensOffers and awardedPointsBuyTheFish keep their expected strings: "0 Coins", "Zebrasoma flavescens", "2 Coins" and "3 Coins".

One edge case is the static method opening its own PurchaseDatabase each time. The original copies did the same and closed both the cursor and the database, so nothing about resource handling changes. Another is making sure PurchaseTest's own callers still compile after the method turns static. Inside the class they call it the same way, so they should. The tests also need to stay in their current packages for the package-private text to resolve. That holds as long as TapJoyActivityTest and FishDetailActivityTest share a package, which the current same-package use probably implies but I should confirm.

No new test is called for, since this is a refactor of test helpers. What matters is that the existing assertions still pin the same facts. The offer wall shows the point balance, the fish's Latin name and the price. An award followed by a buy adds exactly one purchased row, finishes with RESULT_OK, broadcasts ACTION_PURCHASE_CHANGED and deducts the price. The store purchase in FishDetailActivityTest adds no row while unpaid and one row once approved.